Picking a suggested user while writing a comment mangles the comment. Every other copy of the typed word is also swapped for the name, and every '@' in the comment disappears. A bare '@' with no word after it scatters the name through the text. The pick may also work from older text than what is now in the field. Only the typed mention should become the chosen name.

Today, in the comment dialog, the field text is read into commentTxt once, when the mention results arrive and the adapter is set. It is not read when the user taps a suggestion. The click listener takes the word after the first '@' up to the next space. It replaces every occurrence of that word in the stale text with the username, then strips every '@'. So "as ze said @ze" with "zed" picked becomes "as zed said zed". If the user typed only "@", the search word is empty, and replacing the empty string inserts the name between every character. Any text typed after the results came in is lost as well.

My fix reads the field inside the listener, so it works on what is there at the time of the pick. I use replaceFirst on "@" plus the typed word, so the '@' and the word go together and nothing else is touched. The empty case then becomes a replacement of the lone '@', and other '@' characters stay. The word is still found after the first '@' in the text, so with several mentions only the first is handled. I keep that and only make the comment over the listener say so. The caret handling after setText is left alone.

A test should pin down two picks. "as ze said @ze" with zed must become "as ze said zed", and "as ze said zed to @" with acme must become "as ze said zed to acme".